The job tests each carry their own copy of the stub-server setup and teardown: start the server, point the app at it through the system property, reset it, make the app forget earlier network and messaging singletons, and set the tutorial flag. They also reach their helpers in different ways, some through a separate helper class and some through private copies of the same constants and RPC code. The copies have already drifted. I want one shared way to run a job test against a fresh server, so every test starts from the same clean state and new tests don't have to copy setup.

StartJobsTest starts the stub server in a @Before method. It sets ServerAddressInterceptor.SERVER_PROPERTY to the address from QualalioServer.start(0), resets the server, sets TutorialData to incomplete, and calls JobTestSupport.forgetEarlierApplication with CredentialsProvider, NetworkService, NetworkServiceV2_1, MessaginigHandler and NotificationUtils. Its @After clears the tutorial flag again, stops the server and clears the property. SignOrdersJobTest and OnlineRegistrationJobTest have nearly the same pair of methods, with two differences: they set the tutorial flag to complete, and they pass only the three network classes to forgetEarlierApplication. So which singletons get forgotten already depends on which test runs, and that is the kind of drift I want to remove.

The test bodies in StartJobsTest call idle, waitUntil, launchSplash, waitForStartedActivity and app through a separate Start helper. The other job tests keep their own PHONE, MSK_01, ZEL_01 and SHIPPING constants and their own okhttp and Jackson code around rpc. Everything that drives a job belongs in JobTestSupport, and the tests should import it statically. I'll rename waitForStartedActivity to nextStartedActivity, because it returns the next started intent.

For lifecycle I'll use a JUnit TestRule returned by JobTestSupport.server() rather than a shared abstract base class. A base class would force a single inheritance chain on the tests. A rule composes and keeps the @Before/@After ordering explicit. JUnit runs a rule's setup before a class's @Before methods and its teardown after the @After methods. That lets SignOrdersJobTest and OnlineRegistrationJobTest keep a small @Before completeTutorial that sets the flag to true on top of the rule's baseline. The rule should probably leave the tutorial flag incomplete before and after each test. That matches a fresh install, which StartJobsTest's onboarding test depends on, and the flag's preferences live as long as the process.

The rule also has to forget the union of singletons, including MessaginigHandler and NotificationUtils. Otherwise the push-notification test could see state from an earlier test once the per-class lists are gone. Teardown has to run even when the test fails: stop the server and clear the system property in a finally block, so one failure doesn't leave the next test pointing at a dead port. The restart needs a look too. start(0) picks a free port each time, so setting the property has to happen after the start, every time.

In StartJobsTest the change is mechanical. Replace the two lifecycle methods with the rule field, switch Start.x calls to static imports from JobTestSupport, and drop the imports that are no longer used: After, Before, NotificationUtils, and the network service classes. MessaginigHandler stays imported, since the test still uses it elsewhere. The other job tests lose their constants and HTTP plumbing in favour of the shared PHONE, MSK_01, ZEL_01, signIn, registeredCargo, createCargo and similar helpers. The Start helper can probably go once nothing references it, but that needs a check across the test sources.

The existing tests are what pins this down. Onboarding must still show FragmentTutorial on first launch and FragmentTracking afterwards, which shows the rule leaves the tutorial incomplete. The sign-orders and online-registration jobs must still start past the tutorial, which shows completeTutorial runs after the rule. The notification test must see exactly one notification, which shows the messaging singletons are forgotten. Running the classes together in one process, in either order, is the real check that no state leaks between them.